The discover-goods adapter builds on classes whose names (fx.a, fz, go in the `unnamed` package) say nothing about what they do, so its layout behaviour is hard to read or change. It should use the vlayout library's own named adapter and layout-helper types, and keep working exactly as it does now.

Right now DiscoverGoodsAdapter extends fx.a, and its onCreateLayoutHelper returns an fz built as a new go with default settings. Nothing in the code explains these names. From how they are used, they are probably vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, so I want to use those types directly. The sails and couponVos fields and the binding logic have no link to the names, so they stay as they are. Keeping the `unnamed` imports, or hiding them behind a wrapper, would leave the meaning just as unclear.

All the sibling adapters are probably added to the same DelegateAdapter, so they need to move together. That covers ClockIn, Empty, Gift, Experience, Banner and WorkRoom, and also LiveGrid, which uses the grid helper and its padding, weights and vGap setters. The code that builds the DelegateAdapter and the layout manager still needs a look. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that the discover list still renders its goods in one linear column.